The cache DAO adapters, starting with the VideoCached insert adapter, extend an unclearly named base class h_2 and import from packages like x4 and c5. They override cryptic methods c() and e() and pass an unexplained second constructor argument. They should build against the standard Room and SQLite types, so that the code is readable and maintainable.

Today VideoCachedInsertAdapter extends h_2 from x4, takes SupportSQLiteStatement from c5, and calls super(roomDatabase, 1). It overrides c() to return the INSERT OR REPLACE statement for VideoCached and e() to bind the entity's fields by position. The meaning of those names and of the numeric flag cannot be read from the code. The sibling adapters for tags, tag groups and user settings use the same pattern, and the delete and update adapters pass 0 instead. So the flag probably picks between insert and delete/update behaviour. Room splits that into two classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and neither needs the flag.

I am moving this adapter to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I am renaming c() to createQuery() and e() to bind(). The SQL text and binding order stay exactly as they are. The other adapters and VideoCachedDao need the same move, including RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. The code comment that says "e binds them" is now out of date and should point at bind. A test should insert a VideoCached twice with the same idVideo and check that one row remains with the newer values. It should also check that a null idVideo binds NULL.